The match attitude label in MatchPlayBean relies on an in-house SpanUtils helper whose methods are opaque single letters (a, r, k). This makes the colouring code hard to read and maintain. The codebase should use the standard utilcode SpanUtils with readable method names. The label must still render the same text and colours.

Right now MatchPlayBean builds matchAttitudeLabel with the com.ralnevan.android.utils SpanUtils. It chains a(...) to append text and r(...) to colour the preceding piece, then calls k() to produce the spannable. Every call rebuilds the label from attitudeMatchCount, puts the count in #FFA16C and the （ and 条态度） pieces in #4C4C4C, and then calls notifyPropertyChanged(214). The single-letter names are unclear, and other view models and dialogs use the same helper. The project already depends on com.blankj.utilcode (ColorUtils is imported elsewhere), so switching to its SpanUtils is the natural move. It avoids wrapping the odd API with better names.

The mapping is append for a, setForegroundColor for r, and create for k. I am assuming setForegroundColor applies to the most recently appended segment, as r did. That ordering needs to stay intact so that each colour still lands on the same piece. Color.parseColor still throws on a bad string, but these literals are fixed. Other files use a(), r() and k(), or the foregroundColor name, and they need the same switch. A test should check that the label text reads 全民态度分布（N条态度） and that the #FFA16C span covers only the count.